The front desk's queue screen has a test class covering a ticket with its QR code, a member's recharge, card merging, self-take orders and the recharge waiting dialog. It does not cover a queue type that holds more tickets than fit on one page. Nothing checks that the list for a table type shows only one page, that the next-page button appears, or that pressing it brings up the rest. I want that covered too, so that paging in the queue list cannot break without a test noticing.

FrontDeskJobsTest runs its steps in name order against one program run and the seed shop. It already drives the main screen with helpers such as click, clickCell, clickId, node, waitFor, waitForText and fx, and it reads the database through db.getQueueOrderTable(). No step fills a queue past one page. So the paging of #listviewQueueTakeNo and the #btnNext control are never exercised. I add one more step, named with an f_ prefix so it runs after the existing ones.

The step opens 排队 and clicks 取号 until the queue order table holds at least 14 entries. After each click it waits for the row count to grow, which keeps the clicks from racing the save. I count all stored orders rather than one type's tickets. Earlier steps already take a queue ticket, so a fixed number of clicks would be fragile. Looping on the total is robust to whatever came before. It then picks 小桌(1-4人) in #flowTableType, expects 13 items in the list, asserts that #btnNext is visible, clicks it, and expects 1 item.

The 13/1 split assumes that all 14 tickets land in the small-table type and that a page holds 13. That is probably true because 取号 uses the default type, but I should confirm the page size and default type in the queue controller. The list item type is QueueOrderData, so its import needs a look. Button needs a new import. The class comment gains the new job.